When a smooth scroll to a list position finishes, or the target is already visible, the completion callback never fires, and any requested extra scroll offset is ignored. Callers need to know when scrolling ends, and they need the final position to honour the extra offset.

Today ScrollerRunnable steps toward targetPosition by computing a delta that brings the last child fully into view. That delta is the child height minus yOut, plus the fading edge, or the bottom padding for the final item. It re-posts itself while last < targetPosition. Once the target is reached it only goes on to the flashing switch on scrollType. Nothing runs finishAction, and extraScroll never enters the delta. The early branch for an already-visible target has the same gap: it skips straight to flashing.

I add extraScroll to the delta only on the final step, when last is no longer below targetPosition. Applying it on intermediate steps would pile it up. On that final step I call finishScroll() and reset the extra scroll to 0 so it can't leak into the next run. In the already-visible branch I run finishAction once and null it, so the callback can't fire twice. Tests should check that the callback fires exactly once in both paths, and that the extra offset applies once, only on the last step.